Loot conditions and their JSON serializers name the same operations differently: referenced-parameter reporting and serializing go by several names. NegatedPredicate should use the same method names as its sibling conditions, so every condition and serializer overrides one shared, consistent set of methods.

Right now NegatedPredicate reports its context parameters through getReferencedParams. Its Serializer writes JSON through serialize. Sibling classes are being brought onto one naming scheme: getReferencedContextParams for the parameter set, and write and read on JsonEntrySerializer. PeriodicCondition, LootingChanceCondition and PredicateCondition currently use getRequirements or getRequiredParams, and EntityScoresCheck uses getReferencedParams. If NegatedPredicate keeps its old names, its @Override annotations probably stop matching LootCondition2 and JsonEntrySerializer once those interfaces settle on the new names. So I rename both methods here rather than adding aliases, which would leave two entry points for one behaviour.

The override still returns the term's parameters unchanged, because negating the result reads the same context. One thing needs a look: the delegating call on this.term still uses getReferencedParams. Whether that resolves depends on the term's declared type and whether the old name survives there. The serializer still writes the term under "term", so the read side has to keep looking up that same key. A test should check that a negated condition reports exactly its term's parameters. It should also check that writing and then reading a NegatedPredicate gives the same term back.